Every network callback in the app checks for success with the string literals "200" and "success". The literals are copied into the wallet screen, login, OTP, contests, tests, referrals, bank details, profile and more. If the backend's success marker or the accepted status ever changes, someone has to hunt down each copy, and a missed one quietly treats a good reply as an error. The success test should be defined once and shared by every screen, with no change in behaviour.

In WalletFragment, both the wallet callback and the transaction callback compare String.valueOf(response.code()) against "200" using equalsIgnoreCase. They then compare response.body().getResult() against "success". Only when both match do they fill the balance or refresh the transaction list. The same two-step check is repeated across activities and fragments. The project already has a Constant class for bundle extras and preference keys, so I'll add two shared values, the success status code as a string and the success result text, and point every check at them. A helper method that takes a Response would be neater. But it would change the shape of each callback, and several call sites combine the check with extra conditions such as a non-empty data list or documentVerified being "1". Plain constants keep every condition exactly as it is.

Behaviour has to stay identical. The constants must hold exactly "200" and "success". The comparisons stay equalsIgnoreCase, so only 200 passes and other 2xx codes still go to the error path. I must not touch the try block around response.body(). WalletFragment needs the Constant import, and I have to go through the other screens so none is left with a literal. A test should check that each constant equals the old literal, and that a 200 response with result "success" still fills the wallet balance and the transaction list.